The action that should open the launcher app's project popup never actually asks the app to show it. When the app isn't connected it logs that and carries on, and when it is connected it does nothing. The action should ask the app to open its popup whenever the popup endpoint is known.

Today actionPerformedCoroutine reads the discovery service's connection state and checks whether ProjectPopupService.endpoint is among the known endpoints. If it is missing, the function logs "The launcher app is not connected; no project popup". There is no return after that, and no code follows the check, so in both branches the function just ends. The popup is never requested. That was fine while discovery could only ever report null, but the discovery loop now fills in knownEndpoints, so the action needs to do real work.

I'll add an early return after the log, then send one request through StationServicesClient using ProjectPopupService.metaInfo with a Unit payload. The request method opens a websocket, sends, and waits for the single response. That fits a one-shot popup better than holding a websocket open myself. One edge case is a stale state, where the app has exited but the state hasn't cleared yet. Then reading the port file will probably throw NoSuchFileException, and I should check whether the caller handles that. A test should pin down that no request goes out when the endpoint is unknown, and exactly one request goes out when it is announced.